Favouriting a file does not stick together across the app. The more menus set one flag, the pin action another, the row icon reads a third, and the database saves a fourth. So a starred file can show no icon or be lost after a save. Favourite state should be one value read and written everywhere.

FileItem has four fields for the same idea: favorite, favoriteFlag, isFavorite and favoriteState, plus statusFlag, which the pin path in PdfItemMenuListener sets. The more-menu click handlers write favoriteFlag. FileItemAdapter shows the star icon when favoriteState is 1. The folder insert and update binders bind isFavorite into column 16, and DbQueryFunction reads that column back into isFavorite. None of the writers touch what the readers look at. So toggling in a menu never changes the icon or what is saved, and a pin stored through saveFileAsync writes a field the binders never bind.

I keep favorite, an int holding 1 or 0, since the binders already store the column as a long. The boolean and state variants go away, and I point every writer and reader at favorite. I also remove statusFlag and have the pin path set favorite, since statusTime stays beside it. The query then reads the column straight into the int. I also update the class doc to say the favourite flag is the one column with a single name. Other callers of the removed fields still need a look, because the build will flag them. A test should toggle favourite through a menu, save the item and reload it, and check that favorite is 1 and the row's icon is visible.